The info-level logging helper on e_2 is called `s`, a name that tells a reader nothing at call sites like WaterEffectStrategy's config dump or the screen-on impulse trace. Its name should say that it logs at info level, the way `logDebug` already does. Call sites across the wallpaper code need to read clearly.

Right now every info message goes through `e_2.s(tag, message)`. Here that covers the WaterDrawConfig dump when `cardConfig.waterConfig` is non-null and the "startScreenOnImpulse strength=… dirAngle=…, duration=1.5" trace. Next to `e_2.logDebug` and `a_2.logErrorWithException`, the one-letter name is the odd one out. Readers have to open the helper to learn its level. I'm renaming the method to `logInfo` rather than adding a wrapper and keeping `s`. Keeping both would leave two names for the same thing, and the old one would keep spreading.

This is a pure rename. Tags, message strings and the conditions around each call stay exactly the same. Both fully qualified `com.bumptech.glide.e_2` calls in this file switch over. The same switch applies across the other callers: the wallpaper services' onCreate, the drawers, the animation controllers, DeviceUtils and more. The method itself on e_2 has to be renamed too. A search for remaining `.s(` calls on e_2 plus a clean compile is the real check. A test could confirm that `logInfo` still writes at info level with the given tag.